The layout code declares the result of w30.a and ne3.a through an unclear type name, q92, so readers can't tell that it is a layout measure policy. Every column, row and box policy local across the Compose screens should be declared as MeasurePolicy, making these layouts readable and consistent.

In this content class, the column policy comes from w30.a(Arrangement.c, l4.a.k, composer) and the row policy from ne3.a(Arrangement.a, verticalAlignment, composer). Both are stored in locals typed q92. The declarations are then followed by the usual sequence of composer.e calls and the density and layout-direction lookups. The name q92 says nothing about what the value is, and the same thing happens in the other screens. Some of them use BoxKt.c. One, RemoveSheetContent, uses yet another name, LayoutPolicy, for the same kind of value. I'm choosing MeasurePolicy because the surrounding code already names Density, Arrangement and BoxKt in readable form.

This only changes the declared type of a local. Behaviour stays the same as long as MeasurePolicy is the type those factory methods actually return. I still need to check that, and that the name is imported or resolvable in each file. Every other q92 and LayoutPolicy declaration has to move at the same time so nothing is left mixed. A compile of all touched files is the real test. After it, a quick render check should show the column and row layouts look exactly as before.